Each test class that needs the simulated watch prepared before the app starts has to define its own runner subclass of PdmsTestRunner, with reflection plumbing in beforeTest to reach into the sandbox. The battery-sensor test does this, and the shared runner carries a special "provisioned" variant for the settings tests. This repeats the same boilerplate everywhere and clutters the shared runner with per-test knowledge. The shared runner should offer a single, documented way for a test class to prepare the device before the app exists, so each test just states its own setup.

Right now SocControllerTest runs under a nested WatchWithBatterySensor runner. Its beforeTest loads the test class through the sandbox's Robolectric class loader, invokes the static addBatterySensor, and then calls super.beforeTest. PdmsTestRunner also has its own Provisioned subclass, which calls a static provision that sets DEVICE_PROVISIONED. Both subclasses do the same thing: run a static hook inside the sandbox before the app boots. Only the class and method they call differ.

The runner code already suggests a cleaner design. PdmsTestRunner.beforeTest can look up a public static void setUpDevice() on method.getDeclaringClass(), loaded through the sandbox class loader, and invoke it before super.beforeTest. If the method is missing, it catches NoSuchMethodException and leaves the device as it is. I prefer this to keeping a catalogue of runner subclasses, because the setup then lives with the test that needs it, and the runner's Javadoc can document the convention.

Here I rename addBatterySensor to setUpDevice and switch to @RunWith(PdmsTestRunner.class). That drops the nested runner and its now-unused imports (Method, FrameworkMethod, InitializationError, Sandbox). The sensor must still be added before the app starts, since the controller probably looks the sensor up at startup. The hook runs before super.beforeTest, so that ordering holds. AudioControlSettingTest and CrossDeviceSettingSyncTest move off Provisioned by defining their own setUpDevice, and Provisioned and provision are removed.

The hook must be public, or getMethod won't find it and the setup would be silently skipped. A test should pin down that the battery sensor's events still reach the gauge-stats logger under the plain runner.